The zip-area chat topics screen misbehaves in several everyday situations. On a device with Wi-Fi but no mobile radio, adding a topic can crash. A topic containing characters like "%" or "+" is stored locally in a different form from what the server keeps. A failed add leaves a phantom topic in the list. A failed request can be read as an earlier request's reply. Overlapping requests can send each other's data. Leaving or rotating the screen mid-request can crash it. A sync that finds no topics leaves stale rows showing. All of these should behave correctly.

Today the click handler decides whether we are online by asking ConnectivityManager for network types 0 and 1, mobile and Wi-Fi, and calling getState() on each. On a Wi-Fi-only device getNetworkInfo(0) can return null, so this check throws before anything is posted. What the handler really wants to know is whether any network is usable. Asking for the active network and checking isConnectedOrConnecting, with a null guard, keeps the "connecting counts as online" rule without assuming which radios exist.

The larger problem is shared state on the fragment. Every task clears and refills the single parameters field in onPreExecute, and the postData methods read that field later in doInBackground. If a GetTopic starts while an AddTopic is still waiting to run, the add sends the sync's form. The same applies to id. AddTopic.onPostExecute reads the fragment's id, so a second add before the first is answered points the first reply at the wrong placeholder. Adding a lock around the shared fields would be fiddly. It is cleaner to give each task its own parameters list and pass it to postDataAddTopic, postDataGetTopic, postDataFlagTopic and postDataDeleteTopic explicitly. AddTopic also gets its own id. The click handler can still only learn the row id after addToDBTopic runs, which is after execute(). Because onPostExecute is posted to the same UI thread, assigning add.id right after the insert is still in time. I keep the fragment fields for now, but their comments must say they are no longer what gets sent.

responseString is only written when a response arrives, so a null response leaves the previous task's body for onPostExecute to parse. That could make a failed delete look like an earlier success. AddTopic, GetTopic and DeleteTopic should empty it before posting.

For the placeholder, the server keeps the subject encoded, and the test expects the stored subject to equal the encoded form. So I encode the typed text with Uri.encode before addToDB. The row should then match what a later sync brings, and probably the list decodes it consistently either way. If the add is not taken, because the response is null, unparsable or not type 1, the placeholder with topic id "-1" currently stays forever. I delete it, matching on both its row id and TOPIC_ID "-1" so a row that was already updated is never removed. I then repopulate, leaving the typed text in the box for a retry. In that same path, updateTopic success should only trigger the handler refresh while the fragment is attached.

Leaving the screen is the other crash source. showProgressBar(false) casts getActivity(), which is null once the fragment is detached, so I take the activity from the bar's context instead. GetTopic, FlagTopic and DeleteTopic should return early from onPostExecute when getActivity() is null. FlagTopic and DeleteTopic still hide the bar first. populateChatMessages only swaps the adapter when the list is non-empty. A sync that empties the list therefore leaves old rows on screen, so in that case I call notifyDataSetChanged on the existing adapter. The sibling apartment chat fragment has the same patterns and needs the same treatment.

A test should pin down several cases. With mobile info nulled and an active Wi-Fi network, adding "50% off + more" shows the row immediately and ends with the encoded subject on the server. Pointing the base URL at a closed port makes an add fail, leaving the row count unchanged and the text kept. An add answered after a pending sync updates the right row. A sync returning no topics clears the list. Backing out while a post is pending does not crash.